The group mutation classes, MuteMemberMutation among them, implement an operation type whose name (gh.h_2) is unclear, and they expose single-letter methods such as d(), b(), f() and c(...) instead of the standard Apollo operation API. Code that expects an Apollo Mutation cannot use them directly, and the methods are hard to read and maintain. They should implement Apollo's Mutation interface with its named methods, including the parse and composeRequestBody convenience overloads. Field order, null checks, the query text and the operation id must not change.

Today MuteMemberMutation implements gh.h_2 and leans on a group of helpers whose names tell me nothing: ih.h_2.a for the query text, ih.o_2.b for null checks, ih.k_2 and ih.m_2 for marshalling, ih.j_2 and ih.l_2 for mapping, and ih.n_2 for the argument map. The operation id comes from d(), the document from b(), the variables from f(), the mapper from a(), and the request body from c(boolean, boolean, ScalarTypeAdapters). The logic is fine. The problem is the contract. Anything written against Apollo's Operation or Mutation types cannot call these methods by name, and reading the class means guessing what each letter stands for.

The fix is to bind the class to the real Apollo types: Mutation, Operation.Variables and Operation.Data, OperationName, ResponseFieldMapper and ResponseReader, ResponseFieldMarshaller and ResponseWriter, InputFieldMarshaller and InputFieldWriter, and the Utils, QueryDocumentMinifier, UnmodifiableMapBuilder and OperationRequestBodyComposer helpers. Each old call maps one to one onto a named counterpart, so the change is a rename of contract rather than of behaviour. I could wrap the existing class in an adapter that implements Mutation and forwards to the letter methods. That would double the surface for every mutation and keep the unreadable names alive, so I retype the classes in place.

Some things have to stay exactly as they are. The operation id string is tied to QUERY_DOCUMENT, and the query text passed to the minifier keeps the same variables and selection. Member2.FIELDS still holds __typename at index 0 and id at index 1, because the marshaller and Mapper both read by index. The argument map for muteMember still refers to group_id, member_id and expiration as Variable kinds. The null-check messages such as "group_id == null" stay the same in both the constructor and Builder.build().

Implementing Mutation also means providing the overloads the interface expects. Each parse variant funnels into SimpleOperationResponseParser. A ByteString is wrapped in a Buffer, and a call without adapters uses ScalarTypeAdapters.DEFAULT. The composeRequestBody variants with fewer arguments delegate to the composer with false and true for the two flags. These are probably the usual defaults for a document-carrying, non-persisted request, but I still want to check them against how the client sends these mutations.

Behaviour that must carry over: muteMember is declared nullable, so Data2's marshaller still writes a null object when member is absent instead of calling marshaller on it. The mapper passes an ObjectReader that delegates to Member2.Mapper.map. Variables still writes the three strings in insertion order and returns an unmodifiable view from valueMap(). The other mutations in app.group.mutation, including RejectAllMembersFromFeedGroup, PinPostByGroupId and ApproveMemberToFeedGroup, get the same treatment. Any caller that invoked the short method names directly will need updating, which still needs a look across the project.

A test should check that operationId() returns the unchanged id string and that queryDocument() equals the minified text. It should check that composeRequestBody() produces a body carrying group_id, member_id and expiration. It should parse two responses: one with a populated muteMember, yielding __typename and id, and one with muteMember null, yielding a Data2 whose member is null. Finally, it should check that a null argument to the constructor or to Builder.build() fails with the expected message.